The shipping address screen misbehaves in two ways. It sends the state to the server as the full name shown on the button, such as "Maharashtra", when the server stores and returns the state key, such as "MH". A saved address therefore does not come back the way it went in. Also, when the server answers with an HTTP error instead of JSON, the screen tries to parse the error body as if it were a normal reply. Saving should send the state's key. An error answer should be treated as a failure, so the screen stays open and does not crash.

In update() the state argument to updateShipping is simply binding.btnState.getText(). The dialog's onClick fills that button with Constants._state.stateList.get(which).val, the human-readable name, so the name is what gets sent. The server keeps the key, which I expect to be a short code like "MH". After a save, the address it returns holds the name in a field meant for the key. The comments in onClick and update() currently say the displayed text is sent, and they need to change to say the key is sent.

The fix is to look up the shown name in stateList and send the matching key. If nothing matches, I send the text unchanged. That covers a list that is empty or not loaded, or a value that arrived from the server and was never in the list, and it is no worse than what happens today. I keep the button showing the name. Storing the key on the button or in a separate field would need a second place to keep in sync with the prefill code. A lookup at save time keeps the button text as the single source.

In all three callbacks, onResponse goes straight to response.body().string(). On a non-2xx response body() is null, so that call throws. Instead of adding a separate error path, I check isSuccessful() first and hand the response to the existing onFailure as a retrofit2 HttpException, then return. Whatever onFailure already does then also applies to HTTP errors. In update(), dismissProgress stays ahead of that check so the progress dialog still closes. The ShippingAddress fragment has the same code and needs the same edits, and other fragments such as OrderHistory and TermsAndConditions get the same guard.

A test should have the server answer 500 with no JSON for the address load, the states load and the save. In each case it should check that nothing crashes, the fields stay empty and the activity does not finish. After a successful save with "Maharashtra" on the button, reading the address back from the server should give "MH" as the state.